The Robolectric suites carry unclear "J" numbers in their class comments and overlap. The playback test re-checks the free-play count on "next", and the main-activity test has its own queue-sheet check. Each behaviour should be pinned in one suite, with plain descriptions, so that one change in behaviour does not break several tests.

Today nextAndPreviousMoveThroughTheQueueCountingFreePlays in MainActivityPlaybackTest does two jobs. It walks the queue with onClickNext and onClickPrevious, checking positions 3 and then 2. On each "next" it also asserts the "剩余播放次数" toast text and a final freeMusic() of 4. The free-play count belongs with MainActivityTest, which already covers the limit on "next", so a change in counting would fail two suites. I will drop those assertions, rename the test to nextAndPreviousMoveThroughTheQueue and keep the position checks. After that I need to check whether freeMusic() and the ShadowToast import are still used in the file.

The class comments use labels like J3, J22 and J24 that say nothing by themselves. I will replace them with plain descriptions and state which suite owns the free-play count, the VIP gate and the empty queue. In MainActivityTest I will remove theQueueOpensInABottomSheet, because playing a row of the queue sheet probably already covers the sheet opening. That leaves the MusicDataBean and Arrays imports unused, so they go too. I should still confirm that no other test relied on that size check.